The page-type switch in ListMenuActivity branches on bare numbers 1 through 4, and the menu data builds its SubMenu entries with the same bare numbers. Nobody can tell what "3" or "4" means without tracing where each value goes. Each page type should be named, so that menu definitions and navigation read clearly and cannot drift apart.

The navigation switch in ListMenuActivity dispatches on tag.getPageType() using literal integers. A 4 opens another ListMenuActivity with the second-level menu list. A 2 opens GlobalMenuActivity with FLAG_ACTIVITY_CLEAR_TOP. A 3 opens StickyHeaderListActivity. A 1 goes to navigateToHTMLPages. ListMenuData passes the same literals into SubMenu constructors. The two sides are coupled only by matching numbers, so a typo on either side sends the user to the wrong screen without any error.

I'll give SubMenu named constants (HTML_PAGE, LISTING_PAGE, STICKY_LIST_PAGE, MENU_LIST_PAGE) holding the existing values 1 through 4. Then I'll switch to them in both the activity's switch and every SubMenu construction in ListMenuData. An enum would be stricter, but it would mean changing getPageType() and the constructor signatures. Int constants fit the current API and can serve as case labels directly. The values must stay exactly the same, so the change should leave behaviour untouched. ListMenuData's switch on the menu id (cases 1, 5 and so on, with deliberate fall-through) is a different concept and stays numeric. A test should check that each named page type still opens the same destination activity as before.